In the car series picker, replies to earlier searches can arrive after newer ones. When they do, the list shows results for text no longer in the search box, and the select-all box gets cleared for a stale query. The list should always match the current search text.

Right now getList sends searchText to getCarSeriesBySearchText. Every successful reply unchecks selectCheckBox, clears list and refills it. Nothing connects a reply to the query that produced it. If the user keeps typing and the requests overlap, whichever reply comes back last wins, even if it answers old text. The fix is to capture searchText in a final local when the request is sent. At the top of onResponse, I compare it with searchEdit's current text using TextUtils.equals and return early on a mismatch.

I could cancel the previous Call instead. But requestEnqueue wraps the enqueue, and I'd need to check whether it exposes the call. Comparing against the live box text is simpler and needs nothing from other code. One edge case: if searchText is trimmed or transformed somewhere, it may never equal the raw box text, and every reply would be dropped. That needs a look. A stale reply that fails is dropped too, which is fine. A test should fire two searches, answer the older one last, and check that the list holds the newer results.